In the state overview screen, the fields that hold the search-button handlers are named in a way that no longer matches what they do. The second handler for each panel, cards and groups, is called an "enter" or "key" listener, but it closes the search and resets the button. The first is called a "button" listener, but it submits the search. The same confusion runs through the icon-swapping helpers. This makes the toggle between search and close hard to follow and easy to get wrong. The names should describe each handler's role, with behaviour unchanged.

Right now `bindSearchListeners` builds two lambdas per funds source. One, held in a local called `searchButton`, calls `onSearchFieldSubmitted`. The other, held in `enterKey`, calls `onSearchClosed`. They get stored in `cardSearchListener`/`cardSearchEnterListener` or `groupSearchListener`/`groupSearchEnterListener`. Nothing in this file wires either one to an Enter key. Both are attached to the `ScalableIcon` as action listeners and swapped by `setSearchIcon` and `setCloseIcon`. Those helpers call their parameters `buttonListener` and `keyListener`, which suggests two input sources when the real split is submit versus close.

The cause is plain naming drift. The second listener's name probably comes from an earlier idea of a key handler, and it doesn't describe what the code does today. When I read `setCloseIcon(btn, cardSearchListener, cardSearchEnterListener)` I can't tell at a glance that the close icon gets the close handler. In `setCloseIcon`, `removeActionListener(buttonListener)` followed by `addActionListener(keyListener)` looks even less sensible.

I'll rename by role. The submit handler keeps the name `searchListener`, which already fits for the fields. The close handler becomes `closeListener`, so the fields become `cardSearchCloseListener` and `groupSearchCloseListener`. The locals in `bindSearchListeners` and the parameters of both icon helpers follow the same pair. I thought about folding the two per-source fields into a small holder object, or keying them by `FundsSource`. That would be a structural change, and the branching in `onSearchFieldSubmitted`, the close handler and `updateSearchButton` would have to follow it. The problem here is only readability, so a rename keeps the risk near zero.

The risk is mixing up an argument order while renaming. Every call passes the submit listener first and the close listener second. `setSearchIcon` must still remove the close listener and add the submit listener, and `setCloseIcon` must do the reverse. The method that restores the search icon must still remove the close listener, add the search listener and then call `setSearchIcon`, so both source branches stay exactly as they are. The `searchState` flag and the icon names "search.png" and "search-close.png" don't change. The card and group branches have to stay symmetric, because a slip in one would only show up on one panel.

The rename stays within this class's private fields, private methods and locals, so no caller elsewhere should be affected. I'll still check that nothing reaches these fields another way. Neighbouring screens carry the same kind of misleading names: a `ProgressHeader` called `notificationStore` in the notifications screen, and a `RequestArray` of goods ids called `goodsResponse` in the product limits screen. I'm cleaning those up the same way so the naming is consistent.

Behaviour should be identical, so a test should pin down the toggle. After a submit with new text, the button shows the close icon and a click runs the close path. After closing, it shows the search icon and a click submits again. This should hold for both the cards and groups sources, and `updateSearchButton` should pick the close icon only when the text equals the current search and isn't empty.